The Dagger subcomponent classes in com.zoho.crm.di.common declare their view-model factory provider fields, such as factoryProvider14 through factoryProvider38, as InstanceFactory<Any>. Anything that reads them has to cast the result, and a wrong cast only fails at runtime. Another subcomponent uses a different, invariant type for the same kind of field. The files also import four media3 extractor lambda classes that nothing appears to need. I want these fields typed so that the compiler knows they hold view-model assisted factories, typed the same way in every subcomponent, and the stray imports gone.

In this subcomponent, each factoryProviderN field is a lateinit InstanceFactory<Any>. It sits next to the generated _Factory providers, such as getActiveUsersUseCaseProvider and convertLeadViewModelProvider. The doc comments in sibling subcomponents describe the problem: the type argument is Any, so a caller must cast the result, and a wrong cast fails only at runtime. Every one of these fields wraps a view-model assisted factory, so Any throws away information the code already has. It also lets an unrelated object be stored in the field without any compile error.

The obvious fix is the one AttachmentDownloadScreenSubcomponentImpl already uses, InstanceFactory<CRMViewModelAssistedFactory<*>>. I don't think that works as a shared type. InstanceFactory comes from Java and is invariant, so the result of InstanceFactory.create for a specific factory class is probably an InstanceFactory of that concrete class, not of the base interface. Storing it in an invariant base-typed field would then need an explicit type argument or a cast at each assignment. Declaring the fields as InstanceFactory<out CRMViewModelAssistedFactory<*>> accepts any concrete factory. Reads still come back as CRMViewModelAssistedFactory<*> with no cast. Writes through the field are not something the code needs. So I use the out projection everywhere, including the attachment subcomponent's fields, so that all subcomponents agree.

The four media3 imports, Mp4Extractor$$ExternalSyntheticLambda0 and Lambda1, CueDecoder$$ExternalSyntheticLambda0 and CueEncoder$$ExternalSyntheticLambda0, have no clear purpose in a DI component. Their names are unclear, and they appear at the top of several of these files. Before I drop them, I need to search each file to confirm that no remaining code refers to them. The file should then no longer depend on media3 internals at all.

Several things need checking in the assignments. In this file the fields run from factoryProvider14 to factoryProvider38. The existing comment says four of them, 23 through 26, come in a row, where elsewhere one follows each view-model factory. That grouping and numbering stay as they are, but the comment does not hold even now: all twenty-five fields, 14 through 38, run in a row. Every place that initialises these fields, probably in an init block or helper method, must now hand over something that really is a CRMViewModelAssistedFactory. If one of them wraps something else, the compile will surface it, and I want to know about it rather than suppress it. Any casts at read sites, for example where the fields feed a map of view-model factories, become redundant and should go, so the stronger type is actually used. If a consumer expects a Provider of the exact invariant type, it may need its own signature loosened. I still need to look at how those maps are built.

The same retyping has to happen in the other subcomponents that declare these fields. That includes PrivacySecuritySettingsActivitySubcomponentImpl, CustomViewRecordsEventsListScreenSubcomponentImpl and others not in this file. Their doc comments still say the type argument is Any. After the change, that wording is stale and will need a follow-up edit; I shouldn't leave it claiming a cast is required.

For verification, the main guarantee is a clean compile of every subcomponent with no added casts or suppressions. Beyond that, a test should build this subcomponent and check that each view-model key resolves, through these providers, to a non-null CRMViewModelAssistedFactory. It should also check that the resulting view model is of the expected class, so that a field wired to the wrong factory shows up as a test failure.